The chat list adapter no longer matches the app's view bindings. It imports its item-card binding from a bare `databinding` package and reads views by old ids such as `doubtListSubjectIcon`, `assistedTv`, `doubtListRecentMsgTv` and `doubtListImageIndicator`. The generated bindings now live under `app.databinding`, and the chat card layout uses different view ids, so the adapter probably no longer builds. It should bind to the current chat card layout and fill the same views as before: subject icon and tint, assisted-by row, last message or image indicator, and status. The chat list depends on this adapter.

`ChatAdapter` inflates `ItemCardBinding` from a top-level `databinding` package in `onCreateViewHolder`. `ChatViewHolder` keeps the same type, and `bind` uses it to fill each row. The home fragment is moving its binding to `app.databinding`, and the home and profile fragments are both moving to new view ids, so the root cause is probably shared. Binding classes and field names come from layout files and ids, and the adapter still refers to names that no longer exist. The fix is to follow the layouts as they are now, not to restore the old names.

The chat item card's binding in `app.databinding` is `ItemCardBinding2`. I need to change the import, the local variable in `onCreateViewHolder`, the holder's field, the constructor parameter, and the local `itemBinding` in `bind`. Renaming or aliasing the class at the import, as the Kotlin fragments do with `as`, is not available in Java. So I spell out the new type name everywhere.

Next is mapping each old id to its new field, based on what each view does in `bind`. The subject icon that goes to `AppUtils.loadImage` and receives the background tint becomes `iconImage`. The assisted-by container that `AppUtils.showView` reveals becomes `valueText`, and the name still goes into `detailText`. The recent-message view that gets the text, or is made invisible, becomes `subtitleText`. The image indicator shown for non-text entries becomes `labelText`. `timeText`, `titleText`, `statusText` and `detailText` keep their names, so those calls stay as they are. It is unclear why `timeText` gets the subject name and `titleText` gets `getAskedOn()`. I leave that pairing alone here, but it is worth checking against the layout.

I am keeping this change to the binding swap. The branching on `getLastDiscussionType()` equal to "text", the blank check on `getAssistedBy()`, and the `colorIndex` lookup into `getColorResIds()` all keep their current logic. Row recycling is still a risk. Views that are shown or made invisible for one chat are never reset in `bind`, and the color index is picked again on every bind. Those are separate behaviors to look at on their own, and this rename should not quietly change or hide them. Other places that still reference `ItemCardBinding` or the old ids need a project-wide search, since further files are changing too.

A test should inflate a row through the adapter with a real parent and bind two chats. For a "text" chat, it checks that `subtitleText` shows the last message and `labelText` stays hidden. For a non-text chat, it checks that `subtitleText` is invisible, not gone, and that `labelText` is visible. It should also check that a non-blank `assistedBy` makes `valueText` visible and fills `detailText`, and that `iconImage` receives a background tint list. If the build compiles against the new binding type, the class and field names match the layout.